The feedback repository still relies on the old toolkit device utility for the device ID and on an empty-headers helper. It should build its default headers and get the device ID from the app's current device-info and context APIs, in step with the related feedback and log-zip code.

Today FeedbackRepository returns CollectionUtils.emptyHeaders() from defaultHeaders(). When it builds the feedback params it fills "deviceId" from DeviceUtils.getAndroidId(), alongside userId, url and content. The neighbouring feedback code is moving to direct object access: FeedbackManager.uploadImage, FileLogComposer.handler and LogZipTask as a plain object. So this file should stop pulling from the toolkit utility too. I will take the ID from DeviceInfo.getPrimaryId, which needs a context, and get that context from AppContextHolder.getContext(). This way the repository needs no context of its own. For the headers I will use CollectionUtils.newMap().

One thing still needs a look. The primary ID from DeviceInfo may not be the same value as the old Android ID, so the backend could see a different deviceId for the same device. I also need to check that getContext() is never null when feedback is sent early in startup. And I should confirm that newMap() really gives an empty map, as emptyHeaders() did. A test should check that "deviceId" in the params matches what DeviceInfo.getPrimaryId returns, and that defaultHeaders() is empty.